Several XRecyclerView list screens configure their refresh and load-more indicators with a bare `-1`. Nobody can tell which indicator that means, and it depends on the library's internal numbering. These screens should select their progress style explicitly and readably, so the intent is clear and survives library updates.

Right now the platform car resource search activity calls `setRefreshProgressStyle(-1)` and `setLoadingMoreProgressStyle(-1)` on `mXRecyclerview`. The same pattern appears in the buy-car, sell-car and similar-models screens. The library exposes a `ProgressStyle` class with named values, and I expect `ProgressStyle.SysProgress` to be the one `-1` corresponds to. I should confirm that against the library source before swapping, so the change is purely about readability and the indicators users see stay the same.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` in each affected class and use the named constant for both the refresh and load-more calls. I won't touch `isShowRefreshAndLoadAnim` or the pull/load-enabled flags. In the same pass I'll clean up another magic number I noticed: the divider decoration's `1` becomes `DividerItemDecorationXRecycleView.VERTICAL_LIST`, which probably has that value. It's worth searching the whole project for any remaining `ProgressStyle(-1)` calls. A test or manual check should confirm that the refresh and load-more indicators look unchanged on each affected screen.